The screen helper that activities reach through baseHelper() exposes methods with one-letter names such as a(), a(String), a(boolean), b(int), c(), c(String), d() and d(String). At call sites nobody can tell what baseHelper().a() or baseHelper().d() does without opening the helper, and overloads of the same letter do unrelated things (hiding the keyboard, showing a toast, enabling the right button). The phone-code confirmation screen and the other activities should read plainly: setting the title, showing a toast, showing and hiding loading, hiding the soft keyboard and controlling the right navigation button. Behaviour must stay exactly as it is.

The verification screen leans on baseHelper() in almost every callback. initView calls b(R.string.check_phone), which sets the title. The success and failure handlers for code verification and mobile change call d() to stop the progress indicator, the success handlers also call a() to close the soft keyboard, and a(String) shows a message built by Toaster.getMessage from the response's errorCode, or a fixed string such as bind_success. The root touch handler calls a() on ACTION_UP and ACTION_MOVE. The names carry no meaning, and the a overloads are the worst case: a() closes the keyboard, a(String) shows a toast, and in other activities a(boolean) toggles the right button.

My plan is to give each helper method a name that says what it does and update every caller. From how the activities use them: a() becomes hideSoftInput, a(String) showToast, a(boolean) setRightButtonEnabled, b(int) and c(String) both become setTitle (one takes a resource id, the other a string), c() showLoading, d() hideLoading and d(String) setRightText. Merging b and c into one overloaded setTitle is fine because the parameter types differ. I still need to check inside the helper that b(int) and c(String) really do the same job before I merge them.

I considered keeping the old letters as deprecated forwards so callers could move over time. The callers are all activities in this project, so a one-pass rename is cheaper, and the compiler will flag any call I miss. The overloads make a blind text replace risky: "a(" has to map to three different names depending on the argument. Each site needs its argument type checked, which is why I go file by file here and in the profile password, nickname and signature screens, and probably others that call baseHelper().

Nothing about order or conditions should move. onCodeVerified hides loading before hiding the keyboard. onMobileChanged does the reverse, hiding the keyboard before hiding loading. I keep both orders as they are. The success message in onMobileChanged is still chosen from the stored mobile before the jsonObject is updated. The failure handlers still clear codeInput before the toast. The touch handler still returns true for every event. The comment in the touch handler names baseHelper().a() in its text, so I update it too, or it will describe a method that no longer exists.

Beyond the callers, the helper class has to be renamed, and possibly a base activity that wraps it. I also have to check whether any subclass or reflection-based code refers to the old names. That second part probably doesn't exist, but I'll search for it rather than assume.

Since behaviour is meant to stay the same, tests should pin that down instead of the names alone. With a mocked helper, a failed verification should hide loading, clear the code input and show the Toaster message for the errorCode. A null model passed to onRequestFailed should show the network-unavailable string. onCodeVerified with a non-null model should hide loading and the keyboard before starting ForgetPasswordActivity with the "mobile" extra. ACTION_MOVE and ACTION_UP on the root should hide the keyboard and consume the event. Matching tests in the other activities would confirm that the right button is still disabled for an empty nickname or signature, and for a trimmed password under six characters.